NavController can lose navigation updates when two screen updates run at the same time. Each update builds its new entry list under a lock, but it publishes that list only after releasing the lock. A slower publish can then overwrite a newer list with an older one. Navigation state should always reflect updates in the order they were computed, so screens are never silently dropped or reverted.

Both update paths follow the same pattern. One copies entriesChannel.value into a mutable list and applies the action. The other, updateScreens, finds the room's range by first and last index and splices the edited slice back between the untouched prefix and suffix, or appends if the room isn't found. Each does this inside mutex.withLock, returns the result, and only then calls entriesChannel.offer(new) outside the lock. So coroutine A can compute its list and release the mutex. Coroutine B then reads the old value, which doesn't yet include A's result, computes its own list and offers it. A's delayed offer lands afterwards and wipes out B's work, or B's list built on stale state wins. The fix is to offer while still holding the mutex, so the read, compute and publish happen as one step.

I'm not switching to a compare-and-set loop. The mutex already exists, and moving one call is the smallest change. offer is non-suspending, so calling it under the lock can't deadlock on the mutex. updateScreens no longer needs the block's return value, so the new list becomes a local inside the lock. A test should launch many concurrent updates that each append an entry and check that every entry ends up in the final list.